The funds request test checks the chosen bank label only after the request is submitted, when the request screen may already be closing, so the check is unreliable. Other tests that use the same request helper never confirm which bank was picked.

Today the `requestFunds` helper types the amount, opens the bank bottom sheet by clicking `tvRequestBank`, picks row 1 of `rvBankList`, types the reference and clicks `btnRequestFunds`. Only after that does the test read `tvRequestBank` and expect "Bank of Baroda". By then the submit has fired and the test is about to wait for `DashboardActivity`. So the label is read while the request screen is probably being torn down, and the result depends on timing. It also only covers this one test.

I'm moving the assertion into the helper, right after `ui.pick`. At that point the sheet has just returned its choice and the screen is certainly still up. I can't keep the check in the test body because the helper submits before it returns. Splitting the helper would also work, but asserting inside it means every caller checks that row 1 is the expected bank. That assumes the bank list order is fixed. I should look at the other callers of `requestFunds` to make sure they all expect this bank. The test now pins that picking a row updates the label before the reference is entered.